On the test screen (testicerik), a malformed question response leaves the user on a blank page with nothing shown. A failed request does say the content was not found and go back. A bad response should behave the same way, so users are not stranded on an empty screen.

Today the Volley listener in testicerik parses the "testsoru" array on the main thread. Any missing field in any item throws, and the empty catch swallows it. No question appears and nothing tells the user why. The same silent empty catch appears in sibling screens such as cevapanahtari, favorisorular, konuliste and others, so I am making them consistent. Screens that load questions leave with an error toast: cevapanahtari says "content not found" and goes back, while favorisorular shows R.string.test_favori_yok_msg and opens loadingpage. List screens show a connection warning.

For this screen I make the catch show Toasty.error with R.string.content_not_found and then call backtomain(). That is presumably what the failed-request path already does, but I should check the ErrorListener to confirm. I prefer this to per-field defaults like optString, because a half-built question set is worse than leaving. The comment above the parsing needs updating to match. A test should feed a response with an item missing a key and check that the toast appears and that backtomain runs.